The friend-requests code uses names that lie about what it does. `reset()` only fetches the pending request count, and `clearCache()` loads the request list. `observeFriendList()` actually emits friend requests. `blockUser` ends a friendship and does not block anyone. Anyone reading the view model or repository gets misled. The names should describe the real behaviour, and nothing the app does should change.

In the repository today, `reset()` calls `getFriendRequests()` and pushes `meta.totalCount` into `totalRequestsSubject`. `clearCache()` calls the same endpoint and maps the result into the `requestsList` endless list. `observeFriendList()` returns `requestsList.publishList`, which holds request profiles, not friends. `removeFriend` goes through `sendFriendRequestService.blockUser`. The service implementation, and its own doc comment, show that call hits `retrofit.unFriendUser`. The fix is purely a naming one: `loadRequestCount`, `loadFriendRequests`, `observeFriendRequests` and `unfriendUser`. I prefer this to adding correctly named wrappers next to the old methods. Deprecated aliases would keep the misleading names alive, and every caller is in our own code.

The renames have to go everywhere together. That means the `FriendService` interface and `FriendRequestService` along with its impl and the "block" wording in its KDoc. It also means `FMViewModel`'s `load()`, its refresh path guarded by `friendRequests.hasObservers()`, and its stream subscription, plus the fake service in the repository test. Anything else calling the old names will fail to compile, so the build will catch stragglers. The test fake should record "unfriend $userId". A test on `removeFriend` should pin down that it calls the unfriend endpoint exactly once with the given id. Behaviour, threading and error mapping all stay the same.